The v20 dual-SIM data-icon hook does not build against the standard Scala runtime library. Its calls on Option, BoxesRunTime and StringContext use one-letter method names (a, b, e, and so on) that the library does not provide, so the class and its inner functions cannot be compiled or maintained. The same problem appears in sibling controller classes. The hook should compile against the normal library API and behave as it is meant to: it logs both SIMs' data state and reports each slot to the controller only when visibility, level and type are all known.

Today the anonymous function reads the two SIMs' visibility, strength id and type id through reflectively resolved getField calls. It maps each strength id through getDataLevel and each type id through getDataType, logs a summary, then reports a Tuple4 per slot to onDataChanged. The intent is clear from the comments. The calls that carry it out are not: Option is invoked through methods named a and b, BoxesRunTime through a and e, and StringContext through b. The library has no methods by those names, so none of this resolves. From how each call is used, I can tell which real method it has to be.

The mapping follows from the types involved. Where an Option of a boxed id is turned into an Option of a result through an AbstractFunction1, the call is map. Where an Option of a boolean visibility feeds into a function that returns Option of BoxedUnit, it is flatMap. Unboxing an id before getDataLevel or getDataType is unboxToInt. Unboxing visibility is unboxToBoolean. Building the tuple needs boxToInteger for the slot index and boxToBoolean for the flag. The log line is StringContext's s interpolator, with seven literal parts around six values. I keep the nesting exactly as it is, flatMap on visibility, flatMap on level and map on type, so that onDataChanged still fires only when all three outer Options are defined. The level and type stay wrapped in their inner Option, which matches the comment about the tuple layout.

Two changes are not renames. First, the StringContext constructor argument comes from wrapRefArray. I probably need an explicit cast to scala.collection.Seq, and an import for it, so Java accepts it as the constructor's parameter type. Second, the class currently extends AbstractFunction1 parameterised on the helper type and BoxedUnit. I plan to extend the raw type, probably because the typed form clashes with how this class declares its apply and bridge methods. That still needs a check against the rest of the class body before I rely on it. Another option would be to keep the generics and add casts at each call site, but the raw form is simpler and follows the sibling htcGenericController anonymous function, which gets the same treatment.

The sibling classes need the same fix. MobileViewHandler gets map, flatMap, unboxToInt and the Seq cast on its "asus" log line. htcGenericController's fourth anonymous function needs find and add on the method cache, ensureAccessible, the tuple's _1 and isDefined. SignalViewUpdater needs intArrayOps, map, canBuildFrom and ClassTag's apply. Other controllers probably carry the same pattern and still need a look.

There are edge cases worth keeping in mind. A missing field gives None, and then that slot silently reports nothing, which is intended. A defined visibility with a None level Option still skips the report, while a Some(None) level is passed through as an empty level. unboxToInt treats a null box as zero, but the values come out of Option, so that case should not arise. Slot indices stay 0 and 1, and the boxes must be an Integer and a Boolean, not some other numeric type, because the controller probably unboxes them.

A test should first confirm that the module compiles. Then, with fake views, it should check three things. When all fields are present, onDataChanged receives (0, vis1, lvl1, tpe1) and (1, vis2, lvl2, tpe2). When any of visibility, level or type is missing for a slot, no call is made for that slot. The log message has the expected "dual >> data vis: … | … lvl: … | … tpe: … | …" shape, with values in the order vis1, vis2, lvl1, lvl2, tpe1, tpe2.